A plain shop owner's user centre menu shows 主播带货 instead of 商家中心, because every shop owner is treated as an anchor. Shop owners who are not anchors should see 商家中心 and reach their shop centre, and the tests should stop accepting the wrong title.

Right now the chat test signs in as the seed owner, opens the fourth tab and looks in UserCenterFragment's rv_menu for the first IntentMenuAdapter entry whose trimmed title is either 商家中心 or 主播带货. The comment beside it explains the tolerance: the seed owner's entry reads 主播带货 because the backend the tests run against counts every shop owner as an anchor. Either title leads into chat as s_, so the test never cared. But accepting both hides the misclassification that the anchor/shop-owner split in the backend probably still needs to fix.

Once that classification is corrected, I narrow the lookup to 商家中心 alone and drop the comment, so the test fails if a plain owner is shown as an anchor again. The idleUntil wait on entry() can stay as it is. A new MainActivityTest case should pin the same thing for a freshly opened shop: the 商家中心 entry appears and opening it shows ShopCenterFragment with 店铺设置 and 资产管理.